The category detail screen's data binding relies on helpers with unclear names for two small jobs: filling the description and unit-price labels from string resources while setting their edit state, and parsing the editor's rate text into a number before formatting it. Nobody can tell from the call site what these helpers do, so the binding is hard to review and maintain. The wanted outcome is that these spots call the project's own label-binding helpers and standard Kotlin string parsing, with the same screen behaviour: same label text and edit state, and rates still formatted the same way.

Today, when the loading/editing flag changes, the description and unit-price labels go through `e.c.b.a.a.l`. It takes the label view, a string resource id, the same view again and the `loading` flag. The name label and rate label already use `ViewBindings.setLabelText`. For the unit price and rate fields, a rate containing '%' is shown as is. Any other rate is parsed by `e.e.a.b.b.k.d.F1`, which returns a nullable Double, and then formatted with the `DecimalFormat`, falling back to 0.0 when parsing gives null.

My plan is to resolve the string from the label view's own resources and pass it to `ViewBindingsKt.setLabel` with the same `loading` flag. For the rate, I'll use `StringsKt.toDoubleOrNull`, which has the same nullable contract, so the existing null check and 0.0 fallback stay as they are. I'm not moving these labels onto `ViewBindings.setLabelText`. `setLabel` takes a plain string plus a flag, which matches the old helper's arguments once the resource id is resolved to a string, and other bindings are being moved onto `ViewBindingsKt.setLabel` the same way. I still need to check that `setLabel` applies the flag exactly as the old helper did, and that the old parser didn't accept or reject inputs differently, for example surrounding whitespace or locale-specific separators.

The '%' branch doesn't change. The only new import is `ViewBindingsKt`. `StringsKt` is already in use here.

Tests should pin down three things. First, both labels show their resource text and follow the flag. Second, a numeric rate formats through the `DecimalFormat`. Third, a non-numeric rate without '%' formats as 0.0, while one containing '%' passes through unchanged.